The socket connection helper does not fit the handlers it delegates to. The encrypted and unencrypted handlers now return a typed pair of strings from composeAuthenticationMessage and accept a nullable server region in composeConnection. The helper still returns a wildcard Pair and requires a non-null region, so callers lose type information and a missing region cannot be passed through. It also depends on a timestamp utility from a package whose purpose is unclear. The helper should have plain, typed signatures matching its handlers, and it should parse envelope timestamps with a standard ISO parser.

Today the helper's authentication path is declared to return Pair<*, *>. Both handlers return Pair<String, String>, so every caller has to cast to get the serialized envelope and the access token back. composeConnection takes serverRegion as a non-null String, but both handlers' composeConnection accept String?, and a null region is a case they are meant to handle. I am tightening the return type to Pair<String, String> and making serverRegion nullable so the helper passes through exactly what the handlers accept. I am not adding a null check in the helper, because deciding what a missing region means is the handlers' job.

In envelope parsing, the "time" field goes through TimestampFormats.parser().p() from the unnamed package. I am replacing it with Joda's ISODateTimeFormat.dateTimeParser(), which is already on the classpath through DateTime. I need to confirm that the timestamps the server actually sends, with or without offsets and fractional seconds, still parse the same way. For the age-verification event types, I am calling EdgeMoshi.fromJsonValue with an explicit AgeVerificationChangedEventBuilder type argument and dropping the safe call. The new generated adapter's fromJson returns a non-null builder and throws on missing required fields, so the ?. is probably redundant now, though I still need to check EdgeMoshi's signature. For unrecognised types I am switching Object::class.java to Any::class.java, which is the Kotlin-native way to get an untyped adapter.

Tests should check several things: an envelope with an ISO "time" value parses to the expected DateTime; an age-verification payload builds with the transaction and exact URN type; a payload missing deviceId fails rather than yielding null data; an unknown type's data comes back as a JSON string; and a null serverRegion reaches the handler unchanged.